Two quote-center screens misbehave. On the north-capital flow screen, the concept list's sort header should toggle: one tap reverses the order, and a second tap should bring back descending order. Separately, opening a stock-selector strategy's results should work whatever kind of list of strategy options the caller passes, not only one particular list type. In both cases users should get the ranked list they expect without the screen breaking.

StockSelectorResultActivity keeps its options as an ArrayList and casts getSerializableExtra("StrateGyData") straight to ArrayList. If a caller hands launch a LinkedList, or any other serializable List, that cast probably fails when the screen is created, so the strategy never shows its stocks. I could copy the options into a fresh ArrayList at the call site, but every caller would have to remember to do it. It is simpler to declare the field as List and cast to List, since the activity only needs list behaviour. I still need to check whether launch and the code that reads options depend on ArrayList-specific methods. The test starts the screen with an empty LinkedList, serves one screener result, and waits until "浦发银行" appears.

For the north-capital flow screen, tapping the title3 header sends a new concept request, the one with ind_class=0003. After two taps, the order sent to the server should be desc again. I suspect the toggle state is not reset or flipped consistently between taps, but I need to trace the header's click handler to confirm. The test launches with "hk" and waits for the concept request after the initial load and after each tap. It then checks that the last request carries order=desc.